The result handlers in this callback class are hard to read and review. Several locals have meaningless names: a generic `unit` that actually records whether the result was handled, `string` and `str` for a stored date and an observation, and numbered copies of view model and exercise variables. Two comments are also wrong or unclear: one names a type that does not match the cast in `cancel()`, and one refers to "x0" instead of the rounding call. I want the names and comments to say what the code does, with no change at all in behaviour.

Both entry points here, the observer callback and `onActivityResult`, use the same pattern. A `Unit` local starts as null, is set to `Unit.INSTANCE` once the happy path has run, and a fallback runs when it is still null afterwards. For the sessions list the fallback is the generic error toast. For the photo picker it is the image-too-big toast. For the two workout screens it is the plain `replaceExercise` call when no super serie is selected. The local is called `unit`, which names the type and not its role, so each time I read these blocks I have to work out again that it is just a "handled" flag. The comments then say things like "leaves unit null", which repeats the problem.

The other names have the same issue. `string` holds the last date the progress snackbar was shown, read from `preferenceStore.lastProgressDateKey`. `str` is the observation text in the workout details branch. `viewModel2`/`viewModel3` and `seeViewModel`/`seeViewModel2` are the same view model fetched twice. `workoutExerciseItem2`, `selectedExercise2` and `workoutSuperSerieItem2` only carry a suffix to avoid clashes with the create-workout branch of the same switch. I'll rename them to `handled`, `lastProgressDate`, `observation`, a single `viewModel` and `seeViewModel` per block, and `seePicked`, `seeSelected` and `seeSuperSerie`. Each view model local lives inside its own braced if block, so reusing one name in sibling blocks compiles. I still need to check that no `viewModel` or `seeViewModel` is declared earlier in the enclosing scope of `onActivityResult`, because that would be a redeclaration error.

For the See branch I'm choosing short prefixed names and not plain `picked`/`selected`. The create-workout case in the same switch already declares `selectedExercise` and `workoutSuperSerieItem`, inside nested if blocks. Java switch cases share one scope unless they are braced, so bare names could collide. A prefix avoids that without adding braces and reshaping the switch. Adding braces per case would also work, but it touches far more lines than a rename.

I'm fixing two comments. The one on `cancel()` says the target must be "an f1_2", which does not match the `(Job)` cast right below it, so it should name `Job`. The progress comment ends with "before x0", which is unclear. The following line calls `roundToInt`, so the comment should say that. I'm leaving the rest of the comments alone apart from the `unit` → `handled` wording, including the ones that describe quirks: the date is saved even when progress is zero, the snackbar is suppressed for the day if the computation throws, and a zero total yields infinity or NaN. This is a readability pass, not a behaviour change.

Edge cases come down to making sure nothing moves. The null-resume path must still leave `handled` null and show the generic error. The try block must still swallow parse failures while `handled` is set afterwards. A null URI must still show the too-big toast. A null observation must still be stored and passed as `false` to `ObservationRunnable`. The super-serie branch must still set `handled` so `replaceExercise` is skipped, and the else branch must still null it. Every reference to a renamed local has to be updated together. A missed one would either fail to compile or, worse, pick up a same-named variable from another case.

No new test is strictly needed since behaviour is identical. Any existing coverage should still pass unchanged: the snackbar shown at most once per day, the generic error toast on a null resume, the too-big toast on a null URI, and the routing between `replaceInSuperSerie` and `replaceExercise` depending on whether a super serie is selected, for both the create and see screens. If that routing isn't covered yet, it's the most useful thing to pin down, because it is where the renamed `handled` flag decides behaviour.